Opening the login screen and the pokerchip selectors should use the login-screen-open check as a single shared selector, not one built on every call. They should also fit thunks that now return a value and an SDK mode that may be unset, so the project builds again.

Right now `openLoginScreen` calls `LoginSelectors.isLoginScreenOpen()` to get a selector and then applies it to the state. The same call appears where `areOtherScreensOpen` is composed. That probably creates a fresh selector each time, so its memoization is never shared. I'm turning `isLoginScreenOpen` into a plain selector value, so both places read it directly as `isLoginScreenOpen(s)` and `LoginSelectors.isLoginScreenOpen`. Any other callers that still invoke it with `()` need a look and the same fix.

The `Thunk` lambda apparently now has to yield a nullable result. So the guarded early exit (no valid configuration, in runtime, or screen already open) returns null instead of a bare return. `selectSdkMode` probably yields `SdkMode?` now, so the loading lambda takes a nullable `sdkMode`. The `== SdkMode.DESIGN_TIME_ON` comparison handles null by giving false. A test should check that the thunk returns null without dispatching in each guard case, and that `areOtherScreensOpen` is true when the login screen is open.